When a directory's request filter policy picks a plain web-form filter, such as the "Web Form" filter of the HTML defaults, the gateway ignores it and uses the simple handler. The form's named field never becomes the document. Such requests should be decoded as forms, with that field as the document and its value sent on.

Today `requestHandler` walks the policy's filters and maps the first match's `RequestHandlerType` to a handler from the pool. It maps SwA, RAW, DIME and FORM_DATA, and anything else falls through to `pool.getSimpleHandler()`. A FORM filter therefore gets no form decoding. I am adding one more branch to that chain: FORM goes to `pool.getFormHandler(filter.getHandlerArgs())`, with the handler args passed through as FORM_DATA does, since those args probably name the field. The javadoc should list form filters too. A separate dispatch path is not needed; the existing chain is the natural place.

The form handler's `handleStream` currently logs and throws. It has to be changed to decode the state's request through `handleHttpRequest`, or routing would only swap one failure for another. A test should use Default_HTML with the "HTTP POST" filter disabled, so that the Web Form filter matches. It should check three things: the DOCUMENT field becomes the document and the form is forwarded with it, a form without that field is refused, and a multipart form's DOCUMENT part still works.